The "Nicht genug Coins" card in the lootbox screen has its two amounts swapped: "Benötigt" shows the player's balance and "Vorhanden" shows the box price. It should read the price under "Benötigt" and the balance under "Vorhanden", or players are misled about how many coins they lack. Theme purchase confirmation should also rely on the shop's own dialog.

Where the lootbox screen opens its shortage dialog, it calls GameDialogContent with the shortfall (short.price - coins.value), the ad handler, the ad-loaded flag and the close handler, and then passes coins.value before short.price. The card labels those last two values "Benötigt" and "Vorhanden" in that order, so the price and the balance come out under the wrong labels. The shortfall is still right, because it is worked out separately. I only need to swap the last two arguments. I do not want to touch GameDialogContent itself, because its parameter order probably matches other callers. The test should tap the 500 box with 100 coins and check that the text after "Benötigt" is 500 and the text after "Vorhanden" is 100.

ConfirmPurchaseDialog is a composable AlertDialog that duplicates the confirmation the theme shop already gets from PurchaseDialog. The only thing that reaches it is the restart lambda ScopedActionInvoker kind 10, and nothing composes it on first composition. So I reduce it to a plain function that keeps the theme and callbacks and takes composer and changed directly, with an empty body. That keeps the entry point the invoker expects, though the invoker's call site still needs checking. The theme shop test should buy a theme, choose "Später", and confirm the selected theme is unchanged.